Two connection bugs. The install/deny actions on the firmware update notification can act on the wrong device: after a second device triggers the notification, tapping a button still carries the first device. Also, asking to connect to a device that already has a live connection tears it down and starts a duplicate. Notification actions should target the current device, and live connections should be left alone.

The update notification builds its install and deny PendingIntents with PendingIntent.getService, request code 0 and flags 0. Action and component keep the two intents apart, but extras do not count in the match. With flags 0, once a matching PendingIntent exists, the system hands back that existing one with its old extras. So the device put into serviceIntent is ignored after the first notification. Passing FLAG_UPDATE_CURRENT to both calls replaces the extras with the current device. I prefer this to per-device request codes, which would leave stale PendingIntents around. I'll update the comment to say why the flag is needed. A test should post the notification for two devices one after the other and check that both actions resolve to the second device.

In the connect path, when a map entry exists the code cleans up a DISCONNECTED entry, but then calls connectInternal either way. A live or pending connection therefore gets a second connectInternal, and the "already on the way, ignoring" log is wrong. I'll call connectInternal and return only inside the disconnected branch, so live entries fall through to the ignore log. A test should cover both states: a disconnected entry is replaced, and a live one causes no new connection.